The public-account message content class can be populated through its setters, but nothing in it can be read back. A caller that receives a public-account message has no way to get at the text, media, article list, timestamps, identifiers or flags that were set. This makes the object useless to consumers and impossible to check in tests. Every field that can be set should also be readable, under the property names its setters already use (for example, reading the text, the picture or the article list), so callers can use the message contents.

Right now ZtePaMsgContent holds a set of private fields: activestatus, articalList, articanum, audio, createtime, forwardable, mediatype, msguuid, pa_uuid, pic, smsdigest, text, vcard and video. It exposes only a setter for each. Anything that builds one of these objects can fill it, but nothing outside the class can read it, so the data ends at the object. That is the gap to close. Sibling classes such as ZteMailMsgMediaArticle and ZteMailAttachmentInfo have the same one-sided shape and need the same treatment. MailAttachmentInfo has the opposite problem, with getters and no setters.

I'll add a plain getter for each field and place it directly before its matching setter. Each getter returns the field as is, with the setter's parameter type: Object for the loosely typed scalars, ZtePaMsgMediaBasic for the media slots, and List<ZtePaMsgMediaArticle> for the article list. I'm keeping the names as they are, including the unclear spellings articalList and articanum and the underscore in pa_uuid, so the getters are getArticalList, getArticanum and getPa_uuid. Renaming them would break symmetry with the existing setters and with any reflective or bean-style mapping that probably depends on these property names. I won't add defensive copies or null handling either. The setters store references directly, so the getters should return them directly. Wrapping the list, for example, would make reads behave differently from writes.

The edge cases are mostly about faithfulness. Unset fields come back null, and a list passed in is the same instance returned. Because the fields are typed Object, callers still have to cast or convert, and that stays unchanged.

Other callers in the project that currently work around the missing accessors probably need a look, as do the other info classes in the message packages that still lack one direction of accessor. For tests, the new SDK tests exercise message flows and will likely read these objects. Beyond that, I'd want a round-trip check: set each property on ZtePaMsgContent, read it back, and assert it's the same value or reference. The mail article and attachment classes should get the same check.